UnitRunnable and the screens around it still refer to the no-argument callback type as yl0 and to the shared unit value as xy2. These names say nothing to a reader. They should read as what they are, a zero-argument function and the unit holder, used the same way across the codebase.

UnitRunnable implements yl0, which is the interface used for zero-argument callbacks such as onBack, onDone and the retry action. In every case it calls host.G(NodeInvalidationKind.a) and returns xy2.a. The explanatory comment repeats xy2.a, so a reader has to work out on their own that the value means "nothing". The behaviour is fine. What needs fixing is the names. The interface becomes Function0, and the unit value becomes UnitHolder.a. The one-argument callback (jm0 → Function1) and the two-argument lambda base (e11/nm0 → Lambda/BinaryFunction) get the same treatment in the other screens.

This is a type rename, not a wrapper or alias. That means every implementer, parameter type, cast and `return xy2.a` has to move in the same change, including the comment in UnitRunnable. Otherwise the build breaks or old names linger. I'll check that no references to yl0 or xy2 remain anywhere. A test only needs to confirm that each kind still invalidates the host once and still returns UnitHolder.a.